The Localian and Sentinel startup initializers implement a custom StartupInitializer interface from a `startup` package rather than AndroidX App Startup's Initializer. They should be real AndroidX initializers, so the library's standard manifest-driven startup can discover and run them.

Today LocalianInitializer implements StartupInitializer<Class<LocalianInitializer>> from the `startup` package. Its create sets up the WebView, applies the locale and returns its own class. dependencies() returns an empty list typed against StartupInitializer. App Startup's InitializationProvider only runs classes that implement androidx.startup.Initializer, so this custom interface keeps both initializers outside that mechanism. SentinelInitializer has the same problem.

The fix is to swap the import and the supertype for androidx.startup.Initializer and retype dependencies() as List<Class<out Initializer<*>>>. The bodies of create and the WebView and locale setup stay as they are. I keep the self-class return value rather than returning Unit, which probably avoids touching any caller. Other work probably still needs a look: the androidx.startup dependency has to be in the build, manifest meta-data entries must name these classes under InitializationProvider, and the old `startup` module may now be unused. A test should check that AppInitializer runs LocalianInitializer and that the locale from `com.taltevio.localian.initial_locale_language_tag` gets applied.